An ad read from the ad config does not remember which slot type it belongs to, so code that handles a mixed list of ads cannot tell where each one should show. Every ad needs to carry its slot type once it is read.

Today HomePageData holds the jump links, image URL and log string of an ad, plus transient display flags. Nothing records the slot type of the ad config it came from, so once ads from different sections land in one list, that information is gone. I will add a plain (non-transient) adtype int with a getter. I will also add a static factory that takes the JSON and the slot type, parses through JsonUtil.fromJson, and stamps the type onto the result.

Because the field is not transient, Gson also reads an "adtype" key from the JSON. The factory then overwrites it with the type passed in, so the caller's value wins. The new AdDataHelper writes "adtype" into each ad and hands it back through optInt, so both paths agree. When parsing fails, the factory returns null and skips the assignment. That matters because fillAds drops null entries. A test should check that the given type is set, that it overrides a JSON value, and that malformed input gives null.